When a logged-out user taps a button on the Mine tab, such as My Release or Wallet, the login screen opens but the tapped screen also opens on top of it. Login status is also never actually checked in this fragment. A logged-out tap should open only the login screen. A logged-in tap should still go straight to the tapped screen.

Today the fragment's `isLogin` field starts as "1", and nothing in this class writes it again. The check at the top of `onClickEvent` therefore passes unless some other code sets the field, which I would still need to look for. The check also has a second fault: when it does fire, it starts `LoginPhoneActivity` and then falls through into the switch, so the tapped screen is launched as well. I will read `SpContent.isLogin` from SP at every tap, with "0" as the default, and return right after starting the login screen. I prefer reading on each tap over caching the value in `onResume` or at creation, because the state can change while the fragment is alive, for example after logging out from settings.

The doc comment on `isLogin` needs updating to match. A test should log in, log out, open the Mine tab, and drain the login activity that the log-out itself started. It should then tap a couple of buttons, such as release and wallet, and assert that each tap starts exactly one activity, `LoginPhoneActivity`, with nothing after it.